Null-safe equality checks in our value types' equals methods go through a local StringHelpers class that has several differently named methods (areEqual, equal, isEqual) doing the same job. We want every such check to use one shared, standard null-safe equality helper, so comparisons stay uniform and the duplicate local helper can go away.

AppConsumptionData.equals today compares appIdentity and additionalConsumptionContext with StringHelpers.areEqual. The percentage is compared separately with Double.compare, so NaN equals itself and 0.0 differs from -0.0. Other value classes in the package call the same local helper under different names: equal in AppIdentity, BucketEntry, CacheEntry and RequestSignature, and isEqual in ConfigResult and the string checks against "MAIN" and ":memory:". The code is probably already on the Kotlin runtime, since it imports kotlin.math, kotlin.text and kotlin.ranges. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals semantics, so I will switch to it rather than keep several names for one operation.

In this file I add the Intrinsics import and replace both calls. The Double.compare line and the field order stay as they are. The other classes get the same swap. After that I still need to check for any remaining StringHelpers callers before deleting the helper. A test should show that equals still treats two nulls as equal and null against non-null as unequal. It should also confirm that NaN percentages compare equal and that lists with equal contents in different instances match.